The push notification center and settings bindings say they accepted a variable whenever setVariable is called. Their layouts declare no variables, so both should report that nothing was taken. Callers and other binding code read that result to decide whether a variable applied.

In FragmentPushNotificationCenterBinding and FragmentPushNotificationSettingsBinding, setVariable starts variableSet as true and returns it without looking at the id. So every call claims success, whatever variable id is passed. Neither layout declares a variable, so there is nothing to match and the honest answer is always false. The smallest fix is to start variableSet as false in both classes. I'm not adding per-id handling, because there are no fields to assign and no dirty bits to raise.

The binding test in this file needs an assertion for each binding that setVariable returns false. It should use an arbitrary id such as 21 with a null value, and sit next to the existing view-lookup checks. The test should show that an unknown id is refused. Alongside this, there is separate work on ImageViewImageBinding's zero-size wrap and the matching badge test.